The home screen has no way to ask the back end for its content. It can't fetch all its lists in one request, one list by its key, or the latest episodes of series or of animes. Users also can't send a title suggestion with their name. Home needs these calls so it can fill its carousel, rows and grid dialogs and accept suggestions.

ApiService today declares search, genres, networks and similar endpoints as Retrofit methods that return h_2. None of them serves the home screen. The home fragment, its view model and the grid dialogs' list function all need home data, so the service has to expose four calls. GET api/home returns the whole payload as HomeContent, which holds the featured, trending, popular and other lists plus latest_episodes. GET api/home/{list} returns a single list as ServerSource, the same type search already returns. GET api/home/episodes/{type} returns a PagedResponse. POST api/suggest is form-encoded with name and title fields and returns a Suggest.

I'm keeping the episodes endpoint path-parameterised rather than adding one method per type. The dialog function maps keys starting with "animes" to "animes" and everything else to "series", so one method covers both. The suggestion goes as form fields, matching how the other POSTs probably work here. For tests, I'd check that the paths and the form fields are built correctly, and that a failed call gives null in HomeViewModel's updateResult.